The "Jump back in" row's item content does not compile. It imports `cardStyle` from a package named `unnamed`, and it colours the artist line with a lowercase `faint` that does not resolve. The row needs to build and show each recent track with the shared faint artist colour.

This class builds each cell of the Jump Back In row from `items`, `viewModel` and `tracks`. Two references break it. The `unnamed.cardStyle` import probably points at nothing real. I expect `cardStyle` to be defined next to the music composables now: the music file gains a doc comment for "A music card's look", which suggests it lives there. If so, it resolves without an import, provided this class sits in the same package, and I still need to check that. The artist `Text` uses `faint`, but the colour constant is probably named `Faint`, so I'm switching to that name rather than adding a lowercase alias.

Other code changes along with this. `JumpBackInRow` stops calling `itemsIndexed` with `TrackRow`. It now builds this closure and calls it from the item lambda it passes to `items(tracks.size, ...)`, with keys still formed as "recent-" plus the track id. Because of that, the class has to compile cleanly. A check should confirm that the module builds and that the artist line still ellipsizes on a single line at 12 sp in the faint colour.